The Algolia campaign mapper writes the "cdn_pic" value into the campaign's generic image_url field. The campaign model is moving to a dedicated field for the campaign image. Until the mapper follows, search results can show campaigns without their pictures, or with the wrong ones.

Today AlgoliaCampaignModelMapper reads "cdn_pic" from each hit's JSON as a JsonPrimitive. It takes the content, falling back to an empty string, and assigns it to campaign.image_url. The campaign model is probably getting a separate campaign_image_url property for its main picture, so that it no longer shares a generic image_url name with other image-bearing models. Any mapper that keeps writing image_url would leave the new field empty. It might also fail to compile if the old property goes away. I keep the same parsing and the same empty-string fallback and only change the target to campaign_image_url. thumb_image_url and youtube_url stay as they are.

Other code probably still reads image_url: adapters, detail screens, database or API mappers. Each of those needs a look and should be switched to campaign_image_url in the same pass, or pictures will come up blank. A test should feed a hit with "cdn_pic" set and check that campaign_image_url holds it. It should also check that a missing or non-primitive "cdn_pic" gives an empty string.